Sending a post while the phone is offline leaves the loading dialog on screen, so the editor is stuck and the user cannot try again. When posting fails, whether from no network or a server error, the dialog should close and the user should be able to post again.

In the UP_LOAD_POST branch of onFailure, the code calls NToast.shortToast with result.toString() before LoadDialog.dismiss. When there is no network, result is null, so toString throws. The catch only logs the exception and skips the dismiss, and the dialog stays up. The comment there already says so. The fix is to dismiss first and toast second, so a null result can only lose the toast. I could add a null check, but reordering is simpler and matches the same fix in SharedToFriendNewActivity and CreatePostActivity. I am also narrowing the catch in doInBackground from Exception to RuntimeException, so the handler only covers the failures it expects while building the post.

A test should go offline, tap send, and wait until the send view is enabled and the dialog is no longer showing. It should then come back online, break the next post/create request, and check the same again. After that, a normal post should still succeed.